The agenda tests depend on a demo event dated in 2026, and the alert-scheduling test only passes because it reaches into the shared `currentevents` state and rewrites the event's start and end dates to "today" and "today plus three days" before opening the chooser. As a result, it checks almost nothing: only the month prefix of the saved alert date. Once the fixture event moves to a fixed future date, the tests should run on that data as stored. They should expect exact, stable values, so results do not shift with the calendar and do not rely on in-memory patching.

Right now the session-detail test expects the session time text "Jun 10, 2026 11:00 AM - 12:30 PM". The alert test, `anAlertIsScheduledForTheSession`, builds a `SimpleDateFormat("MM/dd/yyyy")` and takes `Calendar.getInstance()`. It writes today into `home.util.currentevents.startDate`, adds three days, and writes that into `endDate`. It then waits for four children in `rvDateList` and picks the one at index 2. Its final check compares only `substring(0, 3)` of the alert date with the shifted end date. So the test is driven by the wall clock and by state set up outside the app's own loading. Its final assertion only confirms the month, and even that compares against the end date rather than the day that was tapped.

The fixture event now runs in June 2030; the sign-in suite also expects "Demo Expo 2030". I can therefore drop the date overrides and let the chooser build its list from the stored event. The range probably runs from June 10 to June 12, because the chooser should then show three dates instead of four. Index 2 is still a valid pick, and it should be June 12. That lets me assert that `AlertDate` starts with "06/12/2030", which pins the exact day. I use `startsWith` because the stored value probably also carries a time part. The `SimpleDateFormat`, `Calendar` and `Locale` imports are no longer needed.

I considered keeping the override and merely moving it into the fixture or a helper. That would still tie the outcome to the day the suite runs. The old override was probably there because the chooser hides or disables days that have already passed. A 2030 event avoids that problem until then, and the expected values become fixed literals. It also matches how the other suites now open screens, using `open(n)` against seeded data instead of mutating `UtilClass` state.

The session-info assertion has to change to the 2030 date string. Everything else in that test stays as it is, including the room, the track, and the speakers "Farah Khan" and "Eli Grant". The alert test should still check that `PostBack` is "1001" and that exactly one `Alert` row exists.